The save-slot screen in the main menu is hard to follow because its names mislead. The two per-slot summary arrays on the canvas are called bufferA and bufferB, yet one holds each slot's chapter and the other its turn count. The menu method that fills them is called saveRecords, though it only reads. The storage layer's parameter names and comments say "level" and "unit count", and a save-record id is called "deload". I want these names to say what the data is, with no change to behaviour or to the stored format.

Right now, choosing the load entry in the menu sets screenState to 3 and calls saveRecords. That method loops over slots 0 to 4 and calls recordStore.loadTable(i, game.bufferA, game.bufferB). loadTable opens the "table" + key record store. If the store is empty it writes -1 into both arrays. Otherwise it copies byte 0 of the first record into the first array and byte 1 into the second. The draw code treats bufferA == -1 as an empty slot, shows "\u7a7a", and otherwise uses getChapterTitle(bufferA[i]) and the turn line bufferB[i] / 2 + 1. So bufferA is really the chapter and bufferB is really the turn count. "saveRecords" is backwards, since nothing is written. The loadTable comments ("等级，遭遇", "人数") describe data that isn't there.

I'll rename by meaning: recordChapters and recordTurns on GameCanvas, and loadRecordSummaries for the menu method. The same names go through loadTable's parameters, with corrected comments. I'm keeping the arrays on the canvas rather than moving them into the menu. The tests read host.canvas directly, and the loop in the menu's reset code also clears them through game. Moving them would be a larger change than a rename calls for. In syncTable and syncScore, the isAdd flag really means "write rather than read", so it becomes save. deload holds the slot number stored in byte 2, so it becomes recordNumber. That rename affects BattleScreen's static field, its save and loadGame call sites, and SaveManager's assignment to GameWorld.deload. I still need to check that GameWorld exposes the renamed field. MenuScreen's SaveManager field is named selectedItem, which is misleading, so it becomes recordStore.

Every use must follow the rename, because these are public fields read by other code. The menu reset loop, the draw branch, the confirm-key check that requires recordChapters != -1 before setting lastAction, and both test classes all reference them. The record layout, array sizes of 5, loop bounds, and the -1 empty marker all stay exactly as they are. Nothing behavioural moves.

The tests should pin the same facts under the new names. After entering the load screen with no saves, slots 0 to 3 read -1 in recordChapters. After the shop scenario saves into slot 1, slot 0 stays -1, while slot 1 has chapter 0 ("初章") and turn 0 ("第 1 回合"). If these pass unchanged apart from the names, that confirms the rename altered no behaviour.